The news tab fragments have no common way to reload from the first page, to react when the tab is hidden behind another tab of the bar, or to run work on the main thread once their view exists. Subclasses and callers, some probably in Java, need this to refresh tabs and pause work properly.

The base fragment already keeps a `page` counter, has `loadData()` and a `request(modelClass, model)` helper, but it offers no shared entry for "start over". Each caller probably resets paging by hand or cannot do it at all. Hiding is also not surfaced: a fragment that gets hidden when another tab is shown receives `onHiddenChanged`, but subclasses have no simple hook for it. I will add an open `reload()` that sets `page = 1` and calls `loadData()`, and an open, empty `onHide()` that `onHiddenChanged` calls only when `hidden` is true. I keep the `super` call so the normal fragment behaviour stays.

`sendRequest` is just a second name for `request`, likely for callers that expect it. `post` goes through `view?.post`, so when there is no view yet the action is dropped rather than crashing. Callers should not count on it running in that case. Tests should check that `reload` resets the page before loading, and that `onHide` fires on hide but not on show.